When several orders are submitted together, whether from the order list or from the price book screen, the submit goes ahead even if some orders have no lines, or all of them have none. Orders with no items should be dropped before submission. If nothing is left, the user should get the empty order message and the submit should stop, rather than sending empty orders to the server.

Two steps already do what is needed, but they sit in WorkflowStepCopy, which holds step types that nothing passes and is still pending. Type 16 walks the MultiItemBase items with an iterator and removes every order whose itemsCount is 0. Removing through the iterator matters, because removing from the list directly during the loop would throw a ConcurrentModificationException. Type 14 shows a non-cancelable OK dialog with d_msg_empty_order and d_title_empty_order when the items list is empty, and returns true so the workflow halts. Both are unreachable where they are. I move them unchanged into WorkflowStep's switch next to 15 and 17, and drop them from the copy's switch and from its header comment. That leaves the copy holding 19, 24, 25 and 26. I am not writing a new filter inside each submitter because the logic already exists as workflow steps.

Order matters. Step 16 has to run before step 14, so that a batch made up only of empty orders is emptied first and then stopped by the message. Both have to come before SubmitAction. The steps need adding in OrderListSubmitter.emit and in PriceBookActivity's multi-order submit. The copy's imports for Iterator and OrderEntity should be checked afterwards, since they may become unused. A test should pin down that submitting an order with no lines shows the empty order dialog and does not submit.